The response-handling steps in the ad repository, such as ActiveReportScheduler, are written against types with unclear names like x6.i_2, f7.p_2, v6.e and r6.m_2.a. Their result check is a call to com.bumptech.glide.d.l, an image-library helper. Nobody can tell what these classes are or what that check does without digging. They should be expressed with the standard Kotlin coroutine and function types, so the coroutine contract is readable. What each step writes to the local cache should not change.

ActiveReportScheduler is a suspend-lambda-shaped class. create builds a fresh instance with arity 2 and drops the ApiResponse argument. invoke casts and calls invokeSuspend with a unit value. invokeSuspend runs a result check on its input. Only then does it set the flag in AdLocalCache, build a Calendar one day ahead using field 5, store that time with setReActiveReportTime, and return unit. The base class, the function interface, the continuation type, the unit value, the suspended marker and the check all use names that say nothing. The check goes through com.bumptech.glide.d.l, which is odd for coroutine code. The comments imply it is the failure check, so it is probably meant to rethrow a failed result.

I want to move these types onto the Kotlin standard library. The base becomes SuspendLambda, the interface Function2, the continuation Continuation, and the marker CoroutineSingletons.COROUTINE_SUSPENDED. Unit.INSTANCE replaces the unit value, and ResultKt.throwOnFailure replaces the check. I won't add wrappers or aliases over the unclear names, because that keeps the indirection. I'll leave the method bodies and the order of the writes alone.

The same pattern appears in EmptyResultHandler, SysInfoReportedFlagger, CpmReportedFlagger, ReActiveReportedFlagger and AdConfigSaver, so they change together. Other users of the old types still need a look. A test should cover both outcomes. A success result must set the flag and store a report time about one day ahead, and return Unit.INSTANCE. A failure result must throw before either cache write happens.